Frame and background packs downloaded from the shop do not appear in the editor, and their contents cannot be used. Frame and background listings currently only look under one fixed hard-coded package data path, which does not match where downloads are actually stored. Downloaded frame and background packs should be listed alongside the bundled ones and apply correctly. Separately, when a frame is applied to a landscape photo, the photo preview is not centred in the frame area on screen. It should be centred.

The frame fragment lists downloaded frame categories by reading a hard-coded "/data/data/beautyroom.heart.crown.editor/files/f/" directory. It also builds each sticker path from that same string. The editor activity does the same for backgrounds under ".../files/bg/". If the app's real files directory differs, and downloads probably land wherever ImageUtils.getAppDir points, then those listings find nothing. That is why downloaded packs never appear. Routing both lookups through ImageUtils.getAppDir with the "/f/" or "/bg/" prefix and the category keeps the listing and the download location in one place. For the per-file path in the frame fragment, I reuse externalDir.getAbsolutePath() so the path is not assembled twice. In the category branch, fileList is iterated without a null check. That is worth a look, but the call sites only reach it for existing categories.

The centering bug is a units mismatch. centerDx and centerDy are computed in frame-pixel units from baseWidth, coverScale and sourceWidth. They are added directly to the screen translation in matrix, next to baseOffsetX and baseOffsetY, while the preview is drawn at `scale`. Multiplying them by scale before the postTranslate puts the offset in screen units. The overlay matrix that works in frame pixels stays as it is.

Tests should pin both fixes down. One should download a frame pack and a background pack from the shop, then check that the editor's frame names include the downloaded category after the bundled ones. Its preview items should resolve inside that pack's folder, and applying a frame should change sourceBitmap. The background page should list the downloaded pack's items. A second test should initialise screen metrics, apply a frame to the landscape photo, and assert that the mapped base bitmap centre matches the centre of frameView.imageBounds within a pixel. The test helpers in FrameEditorActivityTest need to become package-visible so the shop test can reuse them.